The end of BlockEntityBase has become hard to read. A run of one-line methods sits under a comment saying they were "added from what callers use", with the protected fields `active`, `charging`, `distance` and `count` scattered between the methods. Nobody can tell at a glance what state the class holds, and each edit to a crammed line makes a noisy review. I'd like that block laid out like ordinary class code: state declared together, each member readable on its own. Every public and protected signature and every behaviour must stay exactly as it is, because many callers depend on them.

Today the tail of BlockEntityBase is one dense block. After the removal-state helper comes a comment, "Members below were added from what callers use.", followed by one-liners: `getBlockPos`, `save`, `canHandle`, `handleHit`, `onlyOpCanSetNbt`, `saveWithoutMetadata`, the instance `setChanged()`, and a long list of stubs returning 0, false or null. The four protected fields (`active`, `charging`, `distance`, `count`) are declared in between, each next to its getter. Only the static `setChanged(Level, BlockPos, CachedBlockState)` is already written across several lines. Nothing here is wrong in behaviour. The problem is that the fields are hard to find and every method is crammed onto a single line.

The need is purely structural. I want the fields grouped at the top of the block, the stale comment dropped, and each method given its own braces and body lines, with a blank line between members. The same cleanup is happening in Level, FluidState and BaseChunk, which have the same kind of tail block. Doing this class in the same pass keeps the style consistent across them.

I keep every signature, modifier and return expression exactly as it is. Renaming parameters like `arg0`…`arg4` or `value`, or tidying the odd run of spaces inside the `canReceive` and `receive` parameter lists, would be tempting. But it widens the change and makes review harder, so I leave those as they are. I also leave the static `setChanged` helper alone, including its brace-less `if`, since it is already multi-line. The one small change to a body is in the instance `setChanged()`: its guarded call now sits inside braces. The condition (`this.level != null`) and the call are unchanged.

I need to check two things when reordering. First, moving the field declarations above the methods could matter only if they had initializers that depend on order. None of the four has an initializer, so their defaults (false, false, 0.0, 0) are the same wherever they are declared. Second, I have to keep the overload pair `isActive()` and `isActive(Direction)` distinct; the first returns the field and the second returns false. In `receive`, the `int distance` parameter shadows the `distance` field. It did before as well, and the body is empty, so nothing reads either one.

Nothing outside this class should need to change, because the set of members and their visibility stay the same. Subclasses that override stubs such as `getDisplayName`, `clearContent`, `get`/`set`/`size` or `canReceive`, and callers of the static `canHandle`/`handleHit`, should be unaffected. It is still worth a quick look across the project to confirm that no subclass relies on anything beyond those signatures. The import lists of the other reshaped files change on their own terms. This class should not need new imports, since nothing here gains a qualified type.

Because there is no behavioural change, the main check is that the project compiles and the existing tests pass unchanged. If I want something that pins this down, a small test can assert the defaults and delegations that are easy to disturb by accident: `isActive()`, `isCharging()`, `getDistance()` and `getCount()` return the field values, `isActive(Direction)` returns false, `getBlockPos()` matches `getPos()`, and `setChanged()` does nothing when `level` is null.